Our composable node-emitting code builds layout nodes through a set of local singletons for the node factory and the setters for measure policy, composition locals, composite key hash and modifier. It also calls `Updater` helpers directly. The local copies can drift from what the Compose UI node actually expects. We want `BackgroundContainer`, and its sibling renderers, to get the node constructor and setters from Compose UI's own node API. Node creation, updates and the emitted content should behave the same. Doing this consistently across files matters so every node is wired the way the runtime defines it.

Right now `BackgroundContainer` starts a reusable node and takes its factory from `ComposableSingletons.nodeFactory`. Between start and end of the node it runs `Updater.set` with `ComposableSingletons.setMeasurePolicy`, `setScope`, `setKeyHash` and `setModifier`, and runs `Updater.update` with `ComposableSingletons.applyUpdate`. After that it provides the background color and the level-2 text style to `content`. Those singletons are our own copies of behaviour that `ComposeUiNode.Companion` already exposes: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Keeping local copies means they can diverge from the real node setters.

I'll point the factory and each setter at `ComposeUiNode.Companion`. I'll route the set and init calls through the same bridge helpers, `updaterSet` and `updaterInit` on `ComposeRuntimeBridgeKt`, that the sibling files use, so all emitters take one path into the runtime. `applyUpdate` has no counterpart in the list above, so it stays a local singleton and is passed to `updaterInit`. The order has to stay exactly as it is: measure policy, locals, key hash, the init block, then the modifier, all after the node starts and before it ends. The comments already warn that updates applied outside that window land on the wrong node.

The same substitution goes into `ContentRenderer2`, `AuthMethodIconContent` and `ListItemLambda`. `ListItemLambda` also switches its counter source to `MutableIntState`. Once nothing references the old `ComposableSingletons` setter fields, they can probably be removed, though I still need to check every other user. A test should compose `BackgroundContainer` and confirm three things: a single node is inserted with the expected modifier and measure policy, content sees the provided color and text style, and recomposing with the same inputs reuses the node without re-running the setters.